The binding class for the item_preview layout has the unclear name PreviewBinding2/PreviewBindingImpl2. It reads like a second copy of the preview screen binding, not the binding for one pager page. It should carry a name that matches its layout, so that callers and tests are not misled.

The mapper in DataBinderMapperImpl sends R.layout.item_preview to PreviewBindingImpl2. That class extends PreviewBinding2, and its own doc says it binds "the preview screen". It sits right beside PreviewBindingImpl, which serves the actual screen, so the "2" suffix says nothing about what it holds. In fact the class backs each page in the ViewPager2 that PreviewFragment hosts. I am renaming the pair to ItemPreviewBinding and ItemPreviewBindingImpl to follow the item_* layout naming. I am not folding it into PreviewBinding, because that would blur two different layouts.

The rename has to reach everywhere these names appear. That means the import and the return in the mapper, the abstract base class and its constructor, the Impl constructors, and the doc comments that name the Impl. Only names and doc wording change: the bindings array cast order and the sViewsWithIds lookup stay as they are. PreviewTest casts BindingAdapter.ViewHolder.binding to the page type, so it needs the new type. Its inflate test should still confirm that item_preview produces the renamed binding. Any other references, such as adapters and the fragment, still need a search.